Equality checks across the codebase, including the `equals` of `LawFirmsListUiState`, call a shared comparison helper whose class name, `wd6`, says nothing about its purpose. Give that helper a clear, descriptive name so readers can follow these checks, without changing how any comparison behaves.

In `LawFirmsListUiState.equals`, `error` goes through `wd6.e`, the booleans are compared with `==`, and `searchQuery` uses `.equals`. The same helper sits behind many other `equals` methods and behind the serializers' default-skipping checks. The method itself is fine. The trouble is that `wd6` tells a reader nothing, and some comments even quote the name. I could swap every call for `Objects.equals`. But I haven't verified that `wd6.e` matches it exactly (it is probably null-tolerant equality), so renaming the helper's class keeps behaviour identical and is the lower-risk path.

The rename has to reach every caller, or the build breaks, and every comment that mentions the old name. I still need to check each file's imports or package placement so the new class resolves. `ActionModel` also uses other unclear names (`fq6`, `nf6`, `au6`), which likely belong to the same cleanup. For tests, I want `equals` results to stay the same: states that differ only in `error` must stay unequal, and identical states, including ones where `error` is null, must stay equal.